The color state list inflater works, but it is hard to read and review. Its local names (`step`, `item3`, `f`, `i` alongside `nextIndex`) say nothing about what they hold. The default color and the attributes it skips are written as raw integers. The attribute loop also borrows the parser-token variable as its counter. I want the method rewritten so each value says what it means and the loop logic is plain to follow. Parsing results must stay exactly the same, because themes and widgets across the app rely on these color lists.

The method walks the XML under a selector element. It sets a depth bound one level below the selector. It stops at an end tag above that bound, and it only treats `item` start tags at or above that depth as entries. For each item it reads the color through the theme when one is present, otherwise through the resources. It then takes an alpha multiplier, with android:alpha preferred over the app's alpha and 1 as the fallback. Every remaining attribute is stored as a state, negated when its boolean value is false. The state array is trimmed, the color's alpha is scaled, and both go into growing buffers. At the end the first `index` entries are copied into a new ColorStateList.

None of that is wrong, but the names hide it. The depth bound is called `step`, the state buffer is `item3`, and the alpha multiplier is `f`. The default color is -65281, which is 0xFFFF00FF, opaque magenta. The skipped attributes are 16843173 and 16843551, which are android.R.attr.color and android.R.attr.alpha. I'll rename these to `innerDepth`, `stateSpecs` and `alphaMod`. I'll write the constants as Color.MAGENTA and the framework attribute references. That makes the code match the comments beside it, which already speak of states, color and alpha.

The attribute loop is the part most worth untangling. It uses `nextToken` as its loop index, so after an item that variable holds the attribute count rather than a parser token. That is probably harmless, because the outer loop most likely reassigns `nextToken` from the parser at the top of each pass. I should confirm that before I rely on it. Either way it reads as a trap. I'll give the loop its own `int i`. I'll also replace the separate `i`/`nextIndex` pair with a single `stateCount` that is post-incremented on write. Copying the whole array and filtering it with a stream would be the other route the code suggests, but it allocates more in a hot inflation path. A plain counter keeps the existing `trimStateSet` call intact.

I have to keep the behavior the same. Dropping the `(float)` cast on `Color.alpha(color)` changes nothing, because an int times a float is already computed as a float. `Math.round` therefore still takes a float and returns an int, and alpha 200 with a multiplier of 0.5 still gives 100. The order of the calls also stays the same: the TypedArray is recycled after the last `getFloat` and before the raw attribute reads. The check that also skips `R.attr.alpha` must remain, or the app alpha would leak in as a state. The comments change only in wording and line wrapping, to match the new names.

A similar cleanup is happening in the ViewGroupCompat helpers. There, empty constructors go away and the transition-group check becomes a plain boolean expression with the same precedence. Nothing else depends on the local names here, so no other code has to change with this method.

Tests should pin down the observable results. An item with a color and two state attributes yields a spec of length 2. A state set to false is stored as the negated attribute id. An item without a color comes out magenta. android:alpha beats app alpha when both are present. Alpha 200 scaled by 0.5 becomes 100. Items nested deeper than the selector's direct children are ignored. The resulting list has exactly as many entries as there are items, including when there are more than the initial 20-slot buffer.